The account settings test checks in two places that the verification-code countdown really ticks down: once in the forgotten-password flow, and once when resetting the password from settings. Both places carry the same five-line block of code request, sleep, looper idle and assertion, copied word for word. Any change to the timing or to the threshold has to be made twice and can drift between the two. I want that countdown check written once and reused by both flows, with no change to what either test verifies.

Right now both the ForgetpwdActivity step and the ChangepwdActivity step do the same thing. Each calls code() on R.id.sendmessageagain with "13300000002", sleeps 2500 ms and idles the main looper through shadowOf. It then reads the button text and asserts that its first two characters parse to an integer of at least 56. The only difference between the two copies is the activity they act on. The duplication is also why each copy declares its own local `left`.

I'll pull this into one helper on the test class next to code(). It takes the Activity and the phone number, because those are the only things that vary. It throws InterruptedException because of the sleep. The enclosing test methods probably already declare that exception, since they call Thread.sleep today. I'm keeping the button id fixed inside the helper rather than passing it in. Both callers use R.id.sendmessageagain, and the helper's whole point is the countdown on that button. Making the id a parameter would only widen the helper without helping anyone.

The assertion keeps the button text as its failure message, so a bad countdown still shows the actual text. The behaviour has to stay exactly the same: the same 2.5 s wait, the same looper idle before reading, and the same ">= 56" bound on the leading two characters. With that, both flows still pin down that the timer started and is being updated, not frozen. After the extraction, each call site shrinks to a single call.